The in-app event bus in the `eventbus` package now goes by `MessageBus` instead of `AppEventBus`. LuckyStarActivity still refers to the old name, so it no longer lines up with the rest of the codebase. It should use the new name, and its close-time notifications must keep working exactly as before.

LuckyStarActivity overrides finish(). Before calling super.finish(), it posts null on two keys, "getLuckyIsNew" and "refreshDressed". That order means listeners hear about the close on every exit path, the back icon included. Both posts go through AppEventBus.get(...), which is imported from eventbus. The bus is being renamed to MessageBus across the project, so this file needs the import and both call sites switched. Leaving an alias for the old name would make the codebase inconsistent.

This is only a rename. The keys, the null payloads and the position of the posts ahead of super.finish() all stay as they are. The other converted callers keep their keys and payloads and still use get and with on the new name, so I'm assuming MessageBus keeps the same API. Every remaining reference to AppEventBus, including comments, still needs to be hunted down. A test should check that finishing the activity still delivers both events, one on each key, before the activity closes.